When a modalidade is picked in the modalidades carousel, the list only scrolls far enough to bring that item into view, often leaving it at an edge. It should glide, at a slow and steady pace, until the picked item sits in the middle of the carousel. That makes the choice obvious to the user. There is already a centring scroller in the project, but the carousel cannot use it.

PosicionarCarrossel.run calls smoothScrollToPosition on modalidadesRecycleView. That hands the work to the layout manager's default scroller, which stops as soon as the target is visible. CenterSmoothScroller already holds the centring logic. Its dt-to-fit override uses the view and box widths to centre the item, and its speed override returns 0.18f, where a larger value means a slower scroll. But it extends z_2 and overrides methods named d, i and a, with parameter types c1_2 and a1_2. Those names are unclear, and nothing ties them to RecyclerView's real smooth-scroller API. Its only constructor is protected and passes null, so the carousel code cannot build one with a context.

I will make it extend LinearSmoothScroller and override calculateSpeedPerPixel, onTargetFound and calculateDtToFit under their real names and types. I will add a public constructor that takes a Context and keep the protected one. PosicionarCarrossel can then create the scroller from the carousel's context, set the target position and pass it to the layout manager's startSmoothScroll. The layout manager is assumed to be set at that point. A test should pick an item in the middle of the list and check that it ends up centred. Items at either end can probably only be brought as far as the list allows.